The ISO 15693 reader can hang when a tag keeps answering with an error status. The retry loops for reading tag information and for reading a block only give up after thrown exceptions, so a steady non-success reply spins forever. The NfcV connection is also sometimes left open after a successful read. The fallback read after a failed first attempt never runs if the first attempt got an error reply. Retries should be bounded on any failure, connections should be closed after each exchange, and the fallback should actually run, so tag reads finish quickly.

In the first retry loop, which fetches manufacturer and technology info, each pass closes, connects and transceives. It breaks when the reply starts with 0x00 or 0x01 and only increments nbRetry in the catch block. The loop condition is nbRetry<5, so a tag that keeps replying with any other first byte never advances the counter and the loop never ends. The block read loop near the end has the same flaw. nbRetry starts at 1 and the loop stops at 2, so one exception ends it. An error reply does not. The fix I want in both places is to increment nbRetry right after the success check. Any non-success reply then counts as a failed attempt, just like an exception. I prefer this to a separate counter or a timeout because it keeps the existing bounds and the existing "placeholder or last reply" return. The comments above each loop need to say that any other reply now counts too.

The second problem is the two-pass read around the protocol-extension command. The first pass returns as soon as tabResult[0]==0. The second pass's while loop only runs while tabResult is null or still holds the 0xAA placeholder. If the first pass ended with a real error reply, tabResult holds that reply, the second pass is skipped entirely, and the error is returned. The fallback with cmd3 is meant for exactly that case. Resetting tabResult to the 0xAA placeholder after nbRetry=0 makes the second pass run every time the first pass did not return. That is simpler and clearer than widening the while condition to test status bytes.

Third, in the first-pass loop and the block read loop, the connection is opened, used and then left open when the code returns or breaks on success. Each loop closes at the start of the next attempt, but that does not help on the successful path. I will call nfcvTag.close() right after transceive, before the status check, so both success and error paths release it. An exception thrown by transceive still skips that close. The next attempt's leading close covers it, but the last failed attempt probably leaves the tag connected, which is worth a look.

For tests, I would mock NfcV so it always returns an error status byte. The info loop and the block read must then terminate and return that reply. A first-pass error followed by a second-pass success must return the second-pass data. Close should be called after each successful transceive.